Selecting a place in address autocomplete should give callers the address that the place describes. Today the details fetch only produces a raw Places `Place`. Its listeners are generic forwarders with numeric "kind" codes, so it is hard to tell what happens on success, on failure or on close, and failures are not logged. The picked place should reach collectors as a `MapsAddress` inside a loading/success/error flow in the search's session, and errors should be logged.

Right now `fetchDetails` sends `Resource.loading(null)` and builds a `FetchPlaceRequest` with the session token. It then attaches a `TaskCallbackForwarder(PushUiCallback(scope, 3), 0)` as the success listener and a `ResultDispatcher(scope, 1)` as the failure listener. At the end it calls `awaitClose(ActionCallback(scope, 0))`. Apart from a comment saying kind 0 cancels the scope, nothing in this code says what kind 3 or kind 1 actually do. The flow's element type is `Resource<Place>`, so the conversion to our address model has to happen somewhere downstream.

I'll change the producer type to `Resource<MapsAddress>` and put the behaviour in plain lambdas. On success the lambda calls `scope.trySend(Resource.success(MapsAddress.from(response.place)))`. On failure it calls `Logger.logError(e)` and then `trySend(Resource.error(e))`. The listeners are not suspending, so `trySend` is the right call; if the channel is already closed the result is simply dropped. I could keep the generic dispatchers and add a mapping kind, but that keeps the meaning hidden behind numbers. `awaitClose()` has to stay, because without it the producer would finish before the Task listeners fire. I'll drop the close callback. The old comment says kind 0 cancels the scope, but the channel is already closing at that point, so I think dropping it is fine. The loading send still happens before the request goes out.

Beyond this file, the autocomplete package needs a `fetchFlow(PlaceDetailsFetcher)` overload that wraps this in `callbackFlow`. Any collector that expected a `Place` will need to be updated. A test should check the order of values: loading first, then a success carrying the mapped `MapsAddress`. In the failure case it should check that loading is followed by an error carrying the same exception, and that the error is logged.